The language picker calls the PelneLin SDK through methods named only `a` and `c`, and it imports `LanguageSelectListener` from the `language` package. Elsewhere the SDK surface is getting descriptive names and a settled package layout. This screen should use those names, so that it keeps compiling and its calls to fetch messages and request config read clearly.

Right now `LanguageActivity` does two things through `pelneLin`. After the chosen language is applied with `LocalizationHelper.applyLanguage`, it calls `pelneLin.a` with a `LanguageCallback2`. During setup it calls `pelneLin.c` with a `LanguageCallback`, and `languageList` stays null until that callback fires. The single letters say nothing, and the SDK wrapper is being renamed across the project. Other screens already move to a `pelneLin` field and to names like `onFailure`. So here `a` becomes `requestConfig` and `c` becomes `fetchMessages`. The listener import moves from `language` to `listener`. I rename in place and do not add wrappers. Old aliases would just keep the meaningless names alive.

The behaviour must stay the same. Apply-then-notify ordering is kept, the "differs from the saved language" check is kept, and the null window for `languageList` is kept. I still need to confirm that `LanguageSelectListener` really exists under `listener`. I also need to check that every other caller of `a` and `c` is updated. A test should pin two things: picking a different language triggers exactly one config request after the language is applied, and opening the screen triggers one message fetch.